The Robolectric test application that stands in for the real app on a device leaves two pieces of environment unlike a real device. The app is not reported as running in its main process, named after the package, and the connectivity manager reports network capabilities but no connected active network info. Code that checks which process it runs in, or that asks for active network info to decide whether the device is online, therefore behaves differently in tests than on a phone. Tests should see the main process and a connected Wi-Fi network.

Right now the test application's setup resets the static state of AppStateMonitor and sets an Android ID. On the connectivity side, it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. That covers callers that go through getNetworkCapabilities. Callers that use the older activeNetworkInfo path, or that check whether they run in the main process, probably still get Robolectric's defaults. Those defaults don't match a real launch. Code that only initialises in the main process, or that skips work when offline, then takes the wrong branch.

For the process, I set both applicationInfo.processName and ShadowApplication.setProcessName to packageName. Different APIs read different sources, so setting only one could leave a caller seeing a mismatch. For the network, I give the shadow connectivity manager an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I keep the existing capabilities setup as it is, because newer code paths still rely on it. Supplying both keeps the old and new connectivity checks in agreement. The NetworkInfo calls are deprecated, so a suppression may be needed if warnings are treated as errors.

A test should pin down three things. The application's process name equals the package name. activeNetworkInfo reports connected. Code gated on the main process or on being online runs as it would on a device. I should still check which callers in the app read process name or network info, to confirm these are the paths they use.